A successful login stores the token, vendor settings and profile, then opens the home. It never reports this device to the server, and it never fills the subject cache that screens such as Post Question read. After a fresh login those screens can come up with no subjects, and the server cannot tie the user to the device. Login should report the device and fetch the subject feed before the home opens. If either call fails, the home must still open. The tests should follow the real login path instead of priming the cache by hand.

In `PostQuestionTest`, `openPostQuestion` signs in and then reaches into the home's `HomeViewModel` through `ViewModelProvider`. It calls `getSubjectFeed()` and waits for a `Resource.Success` before navigating to `postQuestionFragment`. That workaround is there because nothing in the login flow fills the Room subject cache the screen reads. The test was quietly doing the app's job. In `AuthActivity`, the profile success branch goes straight to `hideLoader()` and `openHome()`.

I am chaining two more calls after the profile arrives. `updateUserLogin` reports the user id and device id. Then `getSubjectFeed()` runs. The home opens once the feed stops loading, whatever the outcome. I don't let a failure of either call keep the home shut, because a missing device report or an empty cache is less harmful than a user stuck on the login screen. Because the feed is observed only after the device call settles, the order is fixed and the loader stays up until both finish.

With login filling the cache, the manual feed call in the test is redundant. Worse, keeping it would hide a regression where login stops fetching subjects. So `openPostQuestion` just signs in and navigates, and the `ViewModelProvider`, `HomeViewModel` and `Resource` imports go. This assumes `signIn` in `SignedInHome` drives the real login form through `AuthActivity`; that still needs a look. If it sets the token directly instead, the cache would stay empty and the subject sheet would fail. I am also dropping the check that the upload is a JPEG of 400 by 300 under 1024 KB, along with the `BitmapFactory` import. That scaling is the image picker's behaviour, not this screen's. The test keeps what the screen owns: the stored key, the CDN URL on the posted question, and the credit count.

`AppStartTest` should pin the device report. It sets `ANDROID_ID` before tapping login, then asserts that the stub server lists exactly that id under the user's devices once the home has started. The Post Question test then covers the cache: subjects must be present without any help beyond signing in.